The community list card still reads its colors from the old `theme.LocalColors` provider, unlike the other shared widgets, which use the `ui.theme` design system. It should take the same card background and secondary-text colors from the unified theme, so cards look consistent and the old provider can be retired.

CommunityListCard already pulls LocalShapes and LocalTypography from ui.theme, but its Surface color is `LocalColors.current.cardBackground` and the member-stats caption is `LocalColors.current.textSecondary`, both from the older `theme` package. Related widgets such as CardContent, ContactHeader and RenveDex are moving to `ui.theme.LocalEveColors`. They use `getGrayF5F5F5()` where they meant a card background and `getGray585858()` for secondary or description text and icon tints. I follow the same mapping here rather than invent semantic aliases, so every card resolves to one palette.

Only the import and the two color reads change. Shape, typography, elevation and click handling stay as they are. The old and new values may not be identical, so a screenshot or preview test should pin down the card surface as the F5F5F5 gray and the member-count caption as the 585858 gray. Once nothing imports `theme.LocalColors` any more, it probably can go, but other callers still need a look first.